The item listener callbacks in the alarm picture/video list have vague names. onPicVideoAction actually deletes a message, and onPicGroupAction actually opens an item at an index for playback. The "groupPos" parameter is really a list position. Anyone wiring up the adapter has to read the implementation to learn what each callback does. The callbacks should be renamed so their names say what they do, with no change in behaviour.

The adapter's two click listeners, which the activity treats as the delete button of a message, call onPicVideoAction with the view, the AlarmPicVideoInfo taken from alarmList.get(position), and the position. In the activity that callback simply calls alarmPresenter.deleteAlarm(info). The branch that checks isVideoInfo() and isVideoSupported(mCurDevSn) calls onPicGroupAction with type 1 or 2 and an index, and the activity's implementation opens that entry from getAlarmList(). Neither name tells you this. The "groupPos" parameter suggests grouping that the adapter doesn't do; the value is just the row position.

This is a pure rename: onPicVideoDelete with a "position" parameter, and onPicVideoPlayAt, applied across the interface, the adapter's call sites and the activity's overrides in one step so everything still compiles. I'm not changing the arguments, the type codes 1 and 2, or the null-callback guards. Any other implementers of PicVideoItemListener still need a check for the new names. Testing only needs to confirm that delete still removes the alarm and that tapping still opens the item at the same index.